The Wi-Fi app never asks users to rate it, even though the five-star rating prompt already exists in a shared library. Once a user has opened the app a few times, the main screen should show that prompt, but only once for the life of the install. The rate button should take them to the app's store page, and the close button should just dismiss the prompt. This matters because store ratings drive discovery, and a single, well-timed request is much less annoying than repeated nagging.

Right now MainActivity's onCreate sets up the tabs and subscribes to RxBus result events. Nothing in it counts launches or offers a rating. The fiverate library already provides FiveRateDialog and its Builder, plus Constants for the open counter key, the threshold and the "already shown" flag. The locker module provides SharedPreferencesUitl for persistence and TCommonUtils.startGooglePlay for opening the store. So I only need to wire these together in a small private method called at the end of onCreate.

The method reads OPEN_APP_NUM, increments it and writes it back on every open. It bails out if the count is below POPP_UP_RATE_THRESHOLD or if HAS_SHOW_FIVE_RATE is already set. Otherwise it sets the flag before showing the dialog. Setting it first means a crash, or the user backing out, can't lead to a second prompt. I keep counting even after the prompt has been shown, which is harmless. I don't try to detect whether the user actually rated; "once" means once. The positive button calls startGooglePlay with getPackageName() and dismisses the dialog. The negative button only dismisses. Calling this from onCreate also counts activity recreations such as rotation as opens, which is probably acceptable for this purpose.

A Robolectric test should open the activity three times and check three things: no dialog on the first two opens, a showing FiveRateDialog on the third, and that tapping btn_rate starts an ACTION_VIEW intent whose data contains the package name. A fourth open must show nothing. The dialog's star animation loops forever, so the test needs ShadowChoreographer paused. The existing AppStart screenshot test needs the same pause.